User settings are modelled by several separate `UserSettings` types in different packages. As a result, the settings repository, the backend get-settings use case and the customer converter do not share one model. I want a single internal settings model that all three use, so that settings do not drift or need translating between copies.

Right now `UserSettingsRepository` caches `settings.UserSettings` per `OAuthToken`, and it gets them through `usecases.UserSettingsUseCase`. The backend use case, though, works with `h6.UserSettings`, and the converter has its own mapping logic for card ids. I am moving everything onto the one `app.user.UserSettings`, which is declared internal. Because the repository's supertype `CachingRepository<OAuthToken, UserSettings>` would otherwise expose an internal type, the repository has to become internal as well.

For the dependency, I import `BackendUnitUseCase` under the alias `UserSettingsUseCase`. That way the field `getUserSettingsUseCase` keeps its readable type name without a wider rename. The base constructor argument is passed by name. I am changing `scope` to `appScope`, which probably matches what `CachingRepository` now expects, but I should confirm the parameter name there. The token is still not forwarded to the load.

A test should check that a load goes through the use case and is cached under the token. It should also check that the converter round-trips a `UserSettings`, including a null `cardId`.